The IOD scene-recognition class still uses the old handler factory, the old network-location listener and the old LocationStatus accessor names. The neighbouring location modules (fence locator, GNSS restrictor, location guarder) are moving onto one shared platform factory, one network listener type and one LocationStatus API. Once the old entry points go away, this class stops compiling. Its network callback is also at risk of never firing, which would silently lose the network-location stat. Please move it onto the shared APIs. Its behaviour must stay exactly the same: open-space correction, fast-road and tunnel checks, and the IOD status sync.

Right now IodDiscern2 imports HandlerFactory from the handler package and NetworkLocationListener from the network package. It builds an anonymous listener with a constructor argument of 32 and overrides onLocationChanged(AmapLocationNetwork, AmapFps). That override reports stat 100824 whenever it gets a non-null location. Elsewhere the class calls LocationStatus.isInScene(oscScene) in the open-space correction and LocationStatus.broadcast("cmdappiod", lastIod, lastIodConfidence, null) to sync IOD state. In isFastRoad and isInTunnel it calls LocationStatus.getMatchedLocation() over and over.

The need comes from consolidation across the location code. FenceLocator and GnssRestrictor are switching to location.listener.NetworkLocationListener, whose callback is onNetworkLocation, and to platform.HandlerFactory in place of their separate service locator. LocationGuarder is dropping its AppStatus dependency for LocationStatus, including getLastMatch. If IodDiscern2 stays behind, it ends up pointing at types and methods that the rest of the module no longer shares.

The listener is the part I care most about. The override carries @Override, so once the import points at the shared listener, keeping the name onLocationChanged should fail to compile rather than quietly add an unused method. Renaming it to onNetworkLocation with the same (AmapLocationNetwork, AmapFps) signature keeps the callback wired. The 100824 report depends on it. I could instead keep the old names alive as thin delegates in LocationStatus and the old listener, but that keeps two spellings of every call and lets modules drift apart again. Moving every caller to the single API is cleaner, since the other modules are doing the same.

For LocationStatus, the calls map one to one. The scene check becomes matchesFence(oscScene), the IOD sync becomes dispatchCommand with the same "cmdappiod" key and arguments, and getMatchedLocation becomes getLastMatch. I still need to confirm that matchesFence has the same semantics as the old isInScene for the oscScene value. If it doesn't, the correction branch for scence == 1 in open space outside a tunnel would change behaviour. I keep the logic of isFastRoad and isInTunnel untouched so this stays a pure rename. Both still require isIodEnabled, a non-null last match, and a UTC time within 3 * 1000 ms of getPlatform().getCurrentTimeMillis(). isFastRoad still accepts road class 0, 1 or 2, link type 4, or form way 3, 6 or 8. isInTunnel still accepts only link type 2. HandlerFactory.getPlatform() has to exist on the platform factory under that name, which I should check.

Other places still need a look. Any remaining callers of the old listener package, the old handler factory, or LocationStatus.isInScene, broadcast and getMatchedLocation have to move in the same change, or the build breaks. Anything subscribing to the "cmdappiod" command should keep receiving the same payload through dispatchCommand. That also needs confirming.

A test should pin down four things. First, delivering a non-null network location through the shared listener reaches the override and reports 100824, and a null location does not. Second, isFastRoad returns true for a fresh match with road class 0 and false once the match is older than 3000 ms or IOD is disabled. Third, isInTunnel is true only for link type 2. Fourth, the IOD sync still emits "cmdappiod" with lastIod and lastIodConfidence after each location is processed.